The history and collection lists pass a bare 0 or 1 into the list adapter, and the adapter branches on those same literals. Other screens use raw numbers too, for reading modes, result codes, callback targets and report types. Nothing says what each number means, so they are easy to mix up. I want named values used wherever these modes are chosen or checked, with no change in behaviour.

Right now `MListAdapter.jump` closes the dialog and then checks `type == 0` to open `FavoriteDetaiActivity` with the whole `DetailRecord`. It checks `type == 1` to open `CategoryDetailActivity` with the brief item. The value comes from the constructor. `MyHistoryCollect` passes 0 and `MyFavorityCollect` passes 1, so the meaning lives only in the callers. `MChileListAdapter` also tests `type==1`, which makes the literal 1 mean "collect" in more than one place.

I'll add history and collect constants to `ConstantsUtil`, next to the reading-mode and callback constants it already holds, and use them in both callers and both adapters. Constants beat an enum here because the adapters store an int and compare ints, so the call sites barely change. Each constant must keep exactly its old value: history is 0 and collect is 1. Anything saved or tested against the raw numbers then keeps working. The same pass covers the read-mode, `ReadModeDialog` result-code and `CALL_BACK_TYPE` literals. Tests should assert that history still opens `FavoriteDetaiActivity` and collect still opens `CategoryDetailActivity`.